The shared dialog click listener still sends two of its kinds to ad-SDK handlers, one in an `ads_mobile_sdk` package and one in a `com.vungle.ads` package. The app is dropping that ad code, so those branches and imports have to go. The listener also refers to the trim screen's save task, the ffmpeg processor and the media converter by field names and a `TimeFormat` package that no longer match those classes, so it no longer compiles against them. The trim screen's cancel button must still stop a running save completely.

ActionClickListener switches on a kind and casts `obj` to the matching owner. Kind 1 is the trim screen's cancel. If the activity's running save task is not already cancelled, it flags the task's FfmpegProcessor and its MediaConverter as cancelled, then calls `cancel()` on every VideoProcessor in the converter's list, all before the task itself is cancelled. Kind 4 hands off to `yc0.a` with an AtomicInteger, and kind 5 hands off to `NativeAdPresenter.a`. The name `yc0` is unclear, but both branches sit in ad packages, and the neighbouring files are dropping their ad and worker imports as well.

I'm removing kinds 4 and 5 together with their imports. Kinds 0 to 3 and the default branch stay as they are. The kind 1 logic itself doesn't change. Only its references follow the current definitions: the activity's task is now `trimTask`, the processor is reached through `encoder`, the processor flags are now `enabled` and `finished`, and the converter's list is now `target`. I'll check that these fields mean the same thing as before. The static flag in particular has to still apply to every FfmpegProcessor, as the comment says, and `finished = true` has to still stop this processor. `TimeFormat` now lives under `util`, which matches the other files moving to the same package. The AtomicInteger import may now be unused; that still needs a look.

The main risk is the default branch. It casts `obj` to ProfessionalSubActivity, so any caller still building this listener with kind 4 or 5 would now reach that cast and crash. I need to search the callers and confirm that none use those kinds. A test should confirm that cancelling a trim in progress sets both processor flags and the converter's `cancelled` flag, and calls `cancel()` on each VideoProcessor. It should also confirm that kind 3 still marks the DirectoryPickerFragment as ready.